When a teacher adds a student by mobile number and the typed number ends with a trailing space, for instance from pasting or from the keyboard, the search does not reliably find the student. The search should find the student by number whether or not there is trailing whitespace, so teachers are not blocked by an invisible character.

The add-student screen takes the text from editSearch and runs the search when btnSearch is pressed. I still need to check exactly how the search code handles that text. My guess is that it passes the raw string through, so a number with a trailing space does not match the stored account. That would be the root of the complaint: nothing is wrong with the matching, the input just is not cleaned before use. Whatever fix lives in the activity or search path, what I can add here is a check that pins the behaviour from the user's side. A unit test on a trimming helper would not show that the screen itself works.

In TaskClassJobsTest I'll register a fresh user with newUser(), log in as TEACHER, and start AddStudentActivity with an empty Intent. Then I type the new user's number followed by a space into editSearch, click btnSearch, and wait up to 5000 ms for that user's nick to appear. That proves the space does not stop the lookup. I'll also need the AddStudentActivity import. Only a trailing space is covered, so leading or inner spaces remain untested.